When we sync task details in EquipmentMyTaskHelp, the per-task detail requests keep running even after the helper is unsubscribed. A failed request has no error handler and can crash the app. The success log prints the whole task followed by ".id" instead of the id. Detail requests should be cancellable, failures should be logged with the track id, and the helper should still work after unsubscribing.

Right now each detail call to getTaskDetail is mapped to insert the task into the DB and then subscribed with no arguments. That subscription is never tracked, so unSubscribe() cannot cancel it. With no onError, an exception from the network or the insert goes to RxJava's unhandled-error path, which probably crashes. The log string "$task.id" interpolates only task, so the ".id" is literal text. I'll add each detail subscription to mCompositeSubscription, give it an error callback that logs trackId and the message, and use ${task.id} in the log.

unSubscribe() calls unsubscribe() on the composite. That leaves it permanently unsubscribed, so anything added later is cancelled at once. I'll switch to clear(), which cancels the current subscriptions and keeps the composite reusable. A test should check three things: a failing detail request is logged and does not crash, unSubscribe stops pending inserts, and a later sync still runs.